The code reaches the shared application instance in more than one way. The promotion detail screen calls it like a method, while the redemption confirm screen, the side menu and the promotion grid use a differently and unclearly named static reference. Some of these forms no longer line up with what the application class exposes, so the build is broken or about to break. Every caller should reach the instance through one consistent static reference. Parameter maps for server calls should have a single shared type. The screens' behaviour must not change.

In this fragment every use of the application singleton goes through App.me(). That covers building the server parameters in loadData, loadPromotionLines and the email update, reading the current filter's country, card, currency and category, checking login in redeem and onResume, formatting the promotion ID for tracking, calling trackEvent, and overwriting account.json after the email change. The other screens I am touching use App.me_3 for the same work. So the same object is reached through two spellings, and it is unclear why the second one has that name.

The need is one spelling everywhere. I am settling on a static field, App.me. The other call sites already treat the singleton as a field, and a bare field reads naturally next to the member accesses chained after it, such as currentFilter.selectedCountry.countryCode and allCards.size(). Keeping a method here and a field elsewhere would leave two paths. Renaming App.me_3 to App.me() across the project would touch just as many lines, and nothing I would gain from it outweighs that.

This file only swaps the reference, and the logic stays as it is. In loadData, cardID is still sent only when the filter is ready, allCards is non-null, the user is logged in and allCards.size() > 0. The null check on allCards still comes before size(). Currency and category still fall back to an empty string when the filter has no selection. After the email change, account.json is still replaced before redeem() runs again, so an empty email brings the prompt back. onResume still sets the redeem label on every resume.

The risk is initialisation. If App.me() ever did lazy work or guarded against a missing instance, a plain field read would lose that. I still need to look at where App.me is assigned and confirm it is set before any fragment or adapter touches it. Otherwise the first access could hit a null where the method might not have.

Beyond this fragment, PromotionRedemptionConfirmFragment, SideMenuManager and PromotionGridAdapter move from App.me_3 to App.me. Comments that name the old reference, like the one in SideMenuManager about allCards, get the new name too. In the confirm fragment the parameter maps become HashMap<String, String>, which probably matches what serverParams() returns. The values put there (code, line ID, point ID, password) are strings anyway. This file keeps its raw HashMap, which still compiles. Other files that still use either old spelling need a search.

The first test is that the project compiles with no remaining App.me() or App.me_3 references. After that, behaviour checks should fix the following. loadData includes cardID only under the combined condition and never calls size() on a null allCards. redeem tracks Deal_tap_redeem with childid, dealname and empty currency and category when nothing is selected. A logged-out user gets the login label in onResume. An empty email after the update triggers the email prompt again.